The flipper tests open a made-up issue, newspaper "QUO" with edition "NAZ". That is not what the app really shows: the real catalogue has the "REP" newspaper and its "nazionale" edition. So these tests exercise a path no real user takes. The surface tests for pinch, pan, double tap and tapping articles or enrichments should open the real REP nazionale issue of 20240312. That way they check the reader people actually use.

Each FlipperSurfaceTest case starts at Splash and then calls Edizione.apri("QUO", "NAZ", "20240312") to reach the flipper. From there it checks three things: pinch and drag, double-tap zoom, and taps that hit articles or enrichment marks. The QUO/NAZ pair is a fixture identity rather than a real newspaper and edition. The fixtures are being moved to REP/nazionale across the test suite. In the same move InterstitialTest now expects the generic interstitial unit with the sync "cliente" targeting, and the StarterTest paths become issues/REP/20240312/nazionale. I need this file to follow along so that all the tests agree on a single issue.

The change itself is simple. I swap the arguments in the three apri calls and leave the date at 20240312. Everything after opening stays as it is: the screen captures, the tap coordinates such as the empty spot at 160, 219, and the zoom assertions. These only hold if the REP nazionale fixture has the same page geometry and PDFs as the old one. That probably needs a look at the test server fixtures, since they change elsewhere. If the served geometry differs, the null result between the two articles would fail, so this test pins it down.